The background work service still calls Joda date methods through unclear short names (for example `f()`, `e(...)` and `LocalDate.s_()`) when it decides whether a contraception action applies to today. It also builds note alarm intents through a note-specific helper that the notification code is folding into its general alarm-intent builder. The rest of the codebase is moving to the named Joda API and that single builder. This service needs to follow, so it reads clearly and stays consistent. Behaviour must not change: clearing a taken pill, skipping a pause or starting a new cycle must still reschedule the alarm and refresh widgets exactly as now.

Three branches (clearContraceptionTaken, skipContraceptionPause3, startNewContraceptionCycle) share one pattern. When the database call succeeds, each calls recalculateContraceptionAlarm2 with true and a flag saying whether notifyDate falls on today, then calls updateWidgets2. That flag is written as `notifyDate.f().e(LocalDate.s_())`, and the names are unclear. From the surrounding use, and from the matching call in the other ContraceptionManager that now reads `date.toLocalDate().isEqual(alarmDate)`, they mean: take the date part, compare it for equality, against the current date. I'm writing that directly as toLocalDate, isEqual and LocalDate.now.

I considered pulling the "is today" test into a shared helper, since it appears three times. I'm keeping it inline so that this pass only names things and changes no structure. I'm also comparing LocalDate values, not whole LocalDateTime values, because the flag must ignore time of day: a notifyDate at 23:59 today still counts as today. LocalDate.now uses the default time zone, and notifyDate is a local date-time, so both sides are local. Near midnight the answer depends on when the service runs. That was true before and stays true.

For notes, the insert and edit branches build the alarm intent from the NoteAlarmResult fields: alarmId, type 2, title, message, dateTime and noteId. I'm passing the same arguments to NotificationHelper.createAlarmIntent instead of createNoteAlarmIntent. I still need to check that createAlarmIntent takes exactly that argument order, and that no other caller still uses the old note-specific name. dateTime is null when a note has no reminder, so I also want to confirm that the surrounding condition still skips scheduling in that case.

A test should pin the today flag: true for notifyDate on the current date at any hour, false for yesterday and tomorrow. For each of the three actions it should check that the alarm is recalculated and widgets refresh only when the database call returns true. For notes, it should check that the scheduled intent carries the note's id, alarm id, title, message and time.